The JSON adapter for the sponsor image config (name, image, link) is built on types and methods with short, unclear names. Its base class, reader, writer, option table, adapter lookup and constructor marker all go by such names, and so do the read and write overrides. Nobody can tell at a glance what it does or check it against the Moshi API the rest of the config adapters rely on. I want it written against Moshi's public API by its real names. Parsing and serialising must behave exactly as before, so existing config payloads keep working.

Right now this adapter takes an RF1 in its constructor and extends f81 over ConfigE.SponsorE.SponsorImageE. It builds its key table with v91.a.a("name", "image", "link") and gets one string adapter through moshi.f(String::class.java, fA2.e(), "name"). It overrides b to read and j to write. Inside b it calls reader.b(), loops on reader.l(), and dispatches on reader.r0(options). Unknown keys go through V0 and X0, and it finishes with reader.d(). Going by how they are used, these are clearly the JSON reader's begin, hasNext, selectName, skip and end operations. The names just do not say so, and the KDoc on options even refers to "the numbered branches in b".

I am going to state the Moshi types directly. That means Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor. The overrides become fromJson and toJson. The adapter lookup becomes moshi.adapter(String::class.java, emptySet(), "name"), with emptySet() standing where fA2.e() supplied the empty annotation set. I could keep the short names and add comments or type aliases, but that leaves two vocabularies in play. The sibling adapters for SponsorE, TranslationsE and SocialLinkE are moving to the same Moshi names, so this file should match them rather than be the odd one out.

The logic must not move at all. The option order stays "name", "image", "link", and it must keep matching branches 0, 1 and 2. I'll update the KDoc so it names fromJson instead of b. The mask starts at -1, and the three branches clear bits with 0xfffffffe, 0xfffffffd and 0xfffffffb. The fast path still checks for 0xfffffff8. Any other mask goes the reflective way, through getDeclaredConstructor with three Strings, Integer.TYPE and the default-constructor marker, cached in the volatile constructorRef. The -1 branch still skips the name and then the value.

On the writing side, toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when value_ is null. It still writes the three names in the same order, each through the shared string adapter, and toString keeps returning the same "GeneratedJsonAdapter(...)" text. A null value for a key still clears that key's bit, because the bit is cleared after the adapter call and not based on its result. The comment that walks through the "name" plus "link" example giving 0xfffffffa stays correct.

Beyond the sibling adapters, whatever registers or builds these adapters probably passes a Moshi instance already. Any call site that invokes b or j on them by the short names will need a look, since those overrides are now called fromJson and toJson. The SponsorE adapter holds a list adapter for SponsorImageE, so it has to be compiled against the new types at the same time. I also need to confirm that the build has Moshi's internal Util class on the classpath.

A test should round-trip a SponsorImageE with all three keys and check that the values come back intact. It should feed an object missing "image" and confirm the reflective constructor runs and fills the default. It should include an unknown key and check that it is skipped without shifting the other fields. It should check that toJson with null throws the same NullPointerException message, and that toJson writes keys in name, image, link order.